Several Robolectric detail-screen tests repeat the same steps. Each waits for the viewer activity the app starts, checks its MIME type, and reads the downloaded file from the external cache's TeamGram folder. The contact vCard test carries its own copy of this. Because the copies have drifted in how they build the path and decode bytes, the contact test should share the common viewer-reading step that the other tests use.

In the contact detail test, the vCard case grants WRITE_EXTERNAL_STORAGE and clicks the itemVCard menu entry. It then uses Device.waitFor to poll for a started activity, asserts the intent type is "text/x-vcard", builds a File by string-concatenating getExternalCacheDir() with "/TeamGram/" and the URI's last path segment, and decodes the bytes with the platform default charset. The product, order, accounting, custom-app and task tests each carry nearly the same lines. They vary only in whether they use the File(parent, child) form and whether they decode as US_ASCII.

The shared Crm helper is gaining a viewed(activity, type) method that does the wait, type assertion and file read in one place with US_ASCII. I'll call it with "text/x-vcard". I can't use Crm.pdf here, because that one clicks tv_getpdf. The vCard test opens its file from a menu item instead, so the permission grant and clickMenuItem stay in the test. The unused imports go: assertEquals, Intent, File, Files. The contains checks on FN and EMAIL;TYPE=WORK are all ASCII for this data, so switching to US_ASCII decoding shouldn't change the result.